The location details screen does not reliably show the branch or ATM the user picked on the locator screen. It should display the chosen location's details. Without that, the locator's results lead to a details page that has nothing to show.

Right now LocationDetailsFragment gets its LocatorDetailViewModel from Koin's fragment-scoped viewModel(). That means each details fragment gets its own fresh instance, and it never sees anything another fragment put into a LocatorDetailViewModel. The locator screen is being built out with a bottom sheet of results. My reading is that the details screen is meant to show a location that is chosen outside it, and a private instance cannot hold that choice.

Switching to activityViewModel() makes the details fragment share the activity's instance. The locator already works this way for the filter picker's MultiSelectViewModel. Passing the location as navigation arguments would also work, but it needs the data to be serializable and changes more code.

The catch is that the shared instance outlives the details fragment. Whatever fills it has to do so before navigating, and a second visit should not show stale data. I still need to check that the locator side gets the same activity-scoped instance. A test should pick a location and confirm the details screen shows that same one.